Fragments and activities configure their view models through Java-style setter calls such as setAlertType, setRefreshLoadmoreFinish and setToTop. Now that those view models expose Kotlin properties, these call sites should use plain property assignment instead. Behaviour should stay exactly the same, so the UI code stays idiomatic and consistent.

In AlarmListFragment, onViewCreated passes the list type to the view model with setAlertType(type). initViewObservable registers the refresh/load-more callback with setRefreshLoadmoreFinish and the scroll-to-top callback with setToTop. notifyAlertType forwards to setAreaType. Once the view model holds these as Kotlin properties, probably public vars with function types for the callbacks, it is simplest to assign alertType, refreshLoadmoreFinish, toTop and areaType directly. Adding setter wrappers back would only keep the old style alive.

The lambdas keep their bodies. The refresh callback still takes isNoMoreData, finishes the refresh and clears the no-more-data state before applying the new flag. Its parameter must match the property's function type, which probably takes a Boolean. The same rename has to reach every other caller: MessageCenterActivity, ROIFragment, ROIDetailActivity, StatisticsFragment, DispatchCenterActivity, CarListFragment, MaintenanceDetailActivity and MaintenanceAdapter. A build is the main check. A test should confirm that alertType is set before the first load and that the callbacks still fire.